Every network call in the quotation screen, and in other screens such as billing, home, login, customer details and the client popup, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so threads pile up as the app is used. The custom retry policies also never end a failed attempt, so a request that times out is sent again, and then again. For saves this can mean duplicate submissions and a spinner that never resolves. All calls should share one queue, and a failed request should report its error once.

Today each request method in EQuotation ends with Volley.newRequestQueue(...), either adding to it directly or through a local RequestQueue variable. Each call creates a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. The same pattern shows up in SNCliPopup, EBill, HomeActivity, appLogin and CustomerDetailsActivity. Every search, save or lookup therefore leaves more idle threads behind. The existing comments even say so: "Every call creates a new request queue."

The second problem is in the anonymous RetryPolicy attached to most of these requests. getCurrentTimeout gives each attempt 50 seconds, but retry(VolleyError) has an empty body. In Volley the network layer asks the policy whether to try again, and the only way a policy says no is by throwing the error. An empty retry() means "yes, retry". A timed-out request is then reissued attempt after attempt, and the error listener is not reached on that path. The comment above the EQuotation policy already states this, and the SNCliPopup comment notes that retry() "neither throws nor changes the timeout". For the quotation save and other POST calls this is worse than a hang, because each repeat can reach the server again.

For retries the fix is local: retry() should rethrow the error it receives, so the first failure goes straight to the error listener. I keep the 50-second timeout as it is and only rewrite the comment so it describes the new behaviour. In EQuotation the overrides already declare throws VolleyError. In EBill they do not, so those signatures have to gain the throws clause before they can rethrow. I considered using DefaultRetryPolicy with zero retries instead. Rethrowing keeps each request's existing timeout and changes nothing else, which keeps the edit small across many call sites.

For the queue, I want a single process-wide RequestQueue. Backend is already imported in several of these classes, so a Backend.queue(Context) accessor is the natural place for it. The accessor should create the queue lazily and hand back the same instance every time. It should build the queue from the application context, not the activity or popup context it is given, so the shared queue does not hold an activity alive. I still need to look at how the rest of the app reaches Backend from a plain Context, as SNCliPopup does with mContext. Once every call site goes through it, the Volley toolbox import becomes unused in EQuotation and the other classes and can be dropped.

Some things I am deliberately not changing. Earlier searches in SNCliPopup are still not cancelled when a new one starts, so I keep that part of its comment. Response and error handling in the listeners stays untouched. A shared queue runs requests on a fixed set of dispatcher threads. Responses still come back on the main thread, so the listeners should behave as before. Other files follow the same pattern and need the same two edits, and anywhere that still calls Volley.newRequestQueue should be found with a search.

A test should pin down two things. First, repeated calls to the accessor, from different contexts, return the same queue instance. Second, with a stubbed network that times out, a request using one of these policies calls its error listener exactly once and hits the network only once. A mock policy check that retry() throws the same VolleyError it is given would also guard against someone emptying the body again.